In the customer-info submit screen's result handling, a local variable named `customer` reuses the name of the `customer` the lender branch reads its company id from, and the lender model is called `mo`. Readers can confuse the two `customer`s. Rename these locals clearly, without changing behaviour.

Result code 110 reads the picked `CustomerInfo` into a local called `customer` and fills `nameEdit` and `idCardEdit` from it. A little further down, the lender branch calls `customer.getCompanyId()`, and the comment says that value is set only in check-num mode. So that `customer` is probably a field or other outer variable, not the picked record. The local sits inside the `data != null` block, so the compiler resolves it correctly. To a reader, though, the two look like the same object. The lender model's name `mo` says nothing.

I'll rename the picked record to `customerInfo`, which matches its type and the name the same callback uses in the commit-info screen, and rename `mo` to `model`. The `customer.getCompanyId()` call must stay as it is, so it still reads the outer value. Nothing else changes: the setters, `applyInfoList.clear()` and the single add stay. No test is needed beyond confirming the screen still builds and fills the same fields.